When `ObjectStore.save` or `saveList` fails partway through writing, the output stream is never closed, so a file handle stays open. Both methods should always release the stream, whether the write succeeds or throws.

Today `save` and `saveList` open an `ObjectOutputStream` over `context.openFileOutput(fileName, Context.MODE_PRIVATE)`, call `writeObject`, and only then call `close()`. If `writeObject` throws, for example on a non-serializable element or a disk error, control jumps straight to the catch block and `close()` never runs. That leaves the file output stream open. The only reclaim is through finalization, and the partially written file may stay locked or unflushed.

I'll switch both methods to try-with-resources. That guarantees a close on every path and keeps the existing catch blocks and their behaviour unchanged. A manual finally with a null check would also work, but it is more verbose and easy to get wrong. One edge case: if the `ObjectOutputStream` constructor itself throws after `openFileOutput` succeeded, the underlying `FileOutputStream` is still not closed. Declaring it as a separate resource would cover that, and it is probably worth a look. A test should make `writeObject` throw and check that the underlying stream was closed.